The style attribute table misbehaves when its rows are cleared or new attributes are added. Listeners such as the JTable sometimes get notifications whose row counts don't match the model yet, which can give repaint glitches or index errors. Every change event needs to describe the model's actual state when it fires.

In clearRows, the model fires fireTableRowsDeleted and fireTableRowsUpdated while numRows still holds the old count. getRowCount probably reports numRows, so a listener that queries the model during the delete event sees rows that are already gone. The insertion path has the same ordering problem. It fires fireTableRowsInserted before incrementing numRows, so the listener looks for the new row and finds a model one row short. The fix is to update numRows first and fire afterward. In clearRows I keep the old count in a local, set numRows to START_NUM_ROWS, and then report the deletion from START_NUM_ROWS through the old count minus one.

I only fire the update event when START_NUM_ROWS is positive, so there is never an empty range from 0 to -1. For the append case I fire at the new last index, numRows-1. The insert-after case keeps idx+1. A test should register a TableModelListener that checks getRowCount against each event's range when the event fires, covering clearing from above START_NUM_ROWS, clearing at exactly START_NUM_ROWS, appending, and inserting after an existing entry.